The face-check config classes in app.filter cannot read their own settings from JSON. Each one only holds a numbered, opaque JsonMapper. Threshold should build itself from the "threshold" value of the config, the same way the older layer's config reader does, so the new layer can parse the config without depending on it.

Right now Threshold's companion exposes `mapper = JsonMapper(22)` from app.timer. The number says nothing about which field is read or how. Sibling classes use the same pattern: Glasses uses 23, ThresholdRange 20, Dimensions 24, DisplaySettings 21. Glasses needs a Threshold mapper to parse its "glasses" object, so Threshold has to expose something it can compose with. A plain function from JSObject to Threshold is enough. It reads `getBigDecimal("threshold")`, and Glasses can pass it to `getObject`. I keep the name `mapper` and the @JvmField so callers still find it by name. I state the type explicitly because the lambda needs it, and I swap the import for app.json.JSObject.

Using BigDecimal matches the constructor and avoids double rounding. What happens when the key is missing or not numeric depends on JSObject's behaviour, and I still need to check that. Any other use of JsonMapper(22) needs a look too. A test should parse a config with a decimal threshold and check the exact BigDecimal value, and check it again when read nested through Glasses.